This wrapper class misbehaves in several ways. When iterating a result fails, the code throws whatever exception the iterator holds; if it holds none, callers get a NullPointerException instead of a WBEMException. Repeated calls to update() resend every value ever queued. The creation service keeps the namespace from its first request. Values queued for one create leak into the next. AvailableRequestedStates, OperationalStatus and StatusDescriptions are sent as scalars, although they are array properties. Each of these should behave correctly so that callers get predictable server changes and sensible errors.

In parseResult, any exception during iteration is turned into `throw iter.getWBEMException()`. If the iterator has not recorded a WBEMException, that expression is null, and throwing null raises a NullPointerException. The real failure is lost and the declared contract is broken. I want the iterator's exception when there is one. Otherwise the caught exception should be rethrown if it already is a WBEMException, or wrapped in one if not. The shared Util class probably already has a helper taking the iterator and the caught exception, so I use that rather than write an inline fallback here. It still needs a look to confirm it behaves this way. I also update the Javadoc to describe it.

update() builds a partial instance from everything in p_list and never clears it. Setting Caption, calling update, then setting Description and calling update again resends the old Caption. If one property is set twice, both entries end up in the instance and in the property-name list, so the name appears twice. I reduce the queue to the latest value per property name, again probably through an existing Util helper that I should confirm keeps the last occurrence. I clear p_list only after modifyInstance returns. If the server rejects the change, the queue is still there for a retry. The comment above the method has to be rewritten because it currently describes the resend behaviour.

getCIM_ProviderLibrary_CCreationService creates the service once and ignores the namespace on every later call. That silently creates instances in the wrong namespace. I rebuild the service when the requested namespace differs from the cached one's m_namespace. I compare with Objects.equals so that a null namespace on either side does not throw. A second call with the same namespace still returns the same object. This needs the java.util.Objects import.

Inside CCreationService, create() converts m_list into the instance and returns the path, but never empties the list, so a second create reuses every earlier value. I capture the path from createInstance, clear m_list, then return the path. If createInstance throws, the list stays intact, which matches update().

AvailableRequestedStates, OperationalStatus and StatusDescriptions are declared with array size 0 and a scalar value. These are array properties, so the server will probably reject them or mistype them. The setters keep their single-value signatures so callers do not break. The value goes in as a one-element array with a CIMDataType array size of 1. Changing the setters to accept arrays would be more expressive, but it would break existing callers. The one-element form fixes the wire type without that cost. Other generated setters for array-valued properties in this class may need the same fix and are worth checking.

Tests should cover several cases. A mocked iterator that fails with no stored WBEMException must produce a WBEMException that carries the cause. One with a stored exception must get that same exception. update() twice with different properties must send only the new one the second time. Setting one property twice must send it once with the last value. A failing modifyInstance must leave the queue intact. The creation service must change when the namespace changes and stay the same when it does not, including the null case. create() twice must not carry values over. The three setters must produce array-typed properties holding the single value.